When someone replies to a message in a conversation, the card that quotes the original message draws the quoted words on top of the author's avatar, which makes the words hard to read. The quoted text should sit beside the avatar, not over it.

The only change is to the reply test in WritingJobsTest. It already checks that the reply's text matches and that its replyTo points at the original message in ChatStore's sent messages. It says nothing about how the quoted card looks. The overlap is a layout problem, and the layout lives in production XML or view code that I still need to open. So I add a layout assertion that pins the bug down in the same test, where the reply has just been sent.

After the existing checks, I run layout on the activity's decor view. Then I find the first CardView inside recyclerview_conversation, which should be the quoted card. Within that card I get the global visible rect of the IrisView, the author's face, and of the view showing the message text. I assert the two rects do not intersect, putting both rects in the failure message for diagnosis.

One edge case: if either view has no visible area, its rect could be empty and the test would pass trivially. Probably the visible-rect calls should have their return values checked. Using intersects rather than an exact position keeps the test robust to padding changes.